Tapping the "跳转VIVO市场" button on a device that does not have the com.nearme.gamecenter app installed should not break the game. Today that tap can fail outright. The tap should quietly open nothing, and the game should keep running. A test should cover this case.

The click handler in GameActivity builds an ACTION_VIEW intent for the oaps://gc/dt?id=3610372 link. It binds the intent to com.nearme.gamecenter with setPackage, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. When no activity in that package can handle the intent, startActivity throws. Nothing catches it, so the exception escapes the listener and probably takes down the game. I'll wrap the intent building and startActivity in a try/catch that prints the stack trace. A resolveActivity check before starting would also work, but the catch also covers any other failure from startActivity. It keeps the handler small, and it fits the existing comment about the link being bound to one package, which I'll extend to say the exception is only printed.

In GameScreenTest, the existing assertions check the intent's action, data and package. I'll add a case that turns on Robolectric's checkActivities. That makes startActivity fail because nothing resolves. Then it clicks the button through SdkTestSupport.button and asserts that getNextStartedActivity is null, meaning no activity starts and no exception reaches the test. Afterwards it turns checkActivities back off so the launchAppDetail assertions that follow still see their intents.